The client state names its social lists misleadingly. The blacklist lives in a field called `friendList` and the enemies list in one called `friendsBlocked`. Anyone reading the screens, the reply handling or the tests is pointed at the wrong list. The fields should be named for what they actually hold.

In `GameState2`, the blacklist that replies 19 and 17 fill is stored in `friendList`. The enemies list that reply 125 fills is stored in `friendsBlocked`. `ScreenPainter` draws action 58 (黑榜) from `friendList` and action 59 (仇敌) from `friendsBlocked`. The chat filter in `ServerConnection2` also drops messages from senders found in `friendList`, which is really a blacklist check. The names mislead on both counts: one list is not friends at all, and the other is enemies, not blocked friends. The field comment already lists these as the blacklist, the friends and the enemies. I'm renaming to `blacklist` and `enemies` rather than just adding comments, because the misleading names show up at every use.

This is a pure rename with no change in behaviour. Every reference has to move together. That covers the chat filter, the reply cases 19, 125 and the logout reset in `ServerConnection2`, the mode dispatch in `ListEntry.readFrom` along with its comments, and the screen table. The tests use the fields directly: `ArenaTest` waits for Bob in the enemies list after the 捕头 choice, and `SocialTest` checks both lists. They need the new names too, and they should keep asserting the same contents as before.